The presenter base class exposes its "is the view gone" check as a computed property, even though it re-examines the attached view, the router and the view's destroyed state every time it is read. At call sites it looks like stored state, which hides that the answer can change between callbacks. We want it to be an ordinary call, `isViewGone()`, that every presenter uses the same way. The invite-by-phone presenter, and every other presenter that guards its network callbacks this way, should keep behaving exactly as before.

Right now every callback in `InvitePhonePresenter` starts with a bare `isViewGone` read and returns early when it is true. That covers both calls: the first call's `onSuccess`, `onError`, `onBodyEmpty`, `onCodeFailure` and `onNetworkError`, and the count call's matching callbacks. The early return comes before `dismissLoading`, `showCount` and `showError`. The value is computed on each read: true when `attachedView` or `attachedRouter` is null, or when the view reports `isDestroyed()`. I'm turning that getter in `BasePresenter` into a `protected open fun` with the same body and the same comment. Once that lands, a bare `isViewGone` here stops compiling, so each guard in this file becomes `isViewGone()`.

I could have kept the property and added a function that forwards to it. That would leave two names for one check, and presenters would keep mixing them. A single function makes it plain at every site that the view is re-checked at that moment. That matters in async callbacks, which can arrive after `detach()`. Behaviour must not move. The guard stays first in each callback. The first call still uses its own region and number arguments, not what the view shows. A null count is still passed to `showCount`. `showError` still gets `errorMessage` even when it is null, and only the toast is skipped then.

The same edit has to reach every other reader. That includes `trackCall` in the base class, `ListPresenter`, the room detail event handlers, the title and notice modify presenters, the notification list presenter, and `NotificationPresenter.isDetached()`. Comments that name the check should say `isViewGone()`. Any subclass that overrides the old property needs a look, since it must become `override fun`. A test should pin down that after detach, or once the view is destroyed, no callback touches the view or shows a toast, and that a live view still gets `dismissLoading` plus the matching `showCount` or `showError` call.